The feed binder in app.solvevik.ui is written against types and methods with unclear names, and it refers to callback, event and logging classes that the rest of the news feature no longer uses. Neighbouring fragments and adapters already use FragmentActivity, MultiTypeAdapter, ViewModelProvider, Callback2 and TaggedLogger. The binder should use the same readable types so it fits with them. Feed item registration, item clicks, subscribe logging and container actions must keep their current behaviour, so that feed items still render with the right layout and taps still reach the lifecycle callbacks.

DpFeedBinder does four things. bindItems registers FeedItem with five delegates on the list adapter and lets FeedTypeSelector choose one by the item's type. handleItemClick sends a tap to the item's anchor receiver when one exists, and otherwise opens the link through WebViewActivity and reports it to the callbacks. onSubscribeResult logs the result. bindViewHolder and dispatchItemAction register the container delegate and route its action events to onBindView, onAttachView or onEnter. All of this goes through types with unclear names: a host class, an adapter with methods like oOo000oO and oO0O0ooO, a class-literal helper, and a lambda base class. It also depends on Receiver, ActionEvent, FragmentNavigator and LoggerExtensions, while the code around it has moved to other types.

The fix is to use the types these names plainly stand for. The host becomes FragmentActivity and the adapter becomes MultiTypeAdapter. Registration becomes register(...).to(...).withKotlinClassLinker(...), with the class obtained from Reflection.getOrCreateKotlinClass. FeedTypeSelector extends Lambda and implements Function2, with invoke in place of the oddly named override. resolveViewClass returns KClass<? extends ItemViewDelegate<FeedItem, ?>>. I keep the (position, item) signature and the switch on item.getType() exactly as they are. The linker only needs a class per item, and changing the selection logic would change which layout each item gets.

On the callback side, the anchor view now comes back as Callback2<View> and is called with onResult. The container delegate now takes Callback2<TypedValue2<Descriptor>>. Because the value is typed as Descriptor, dispatchItemAction can pass value.getValue() straight to the callbacks without the FragmentTag casts it has now. The enum constants on CacheAction are now SHOW, CLICK and CLOSE. I keep the routing order: SHOW goes to onBindView, CLICK to onAttachView and CLOSE to onEnter. Each case still does nothing when callbacks is null. The container is registered against ItemLink.class through the Java-class overload of register, not through a Kotlin class. The descriptor built in handleItemClick is constructed as Descriptor with the same arguments, and FragmentTag stays imported only for its logger instance.

For logging I could call TaggedLogger.log directly, as NewsMultiFragment does. Here I use TaggedLogger.info$default with FragmentTag.instance so the info level and the defaulted trailing arguments (null, 4, null) stay the same. The message is still built by concatenating the decoded prefix with the result, now through Intrinsics.stringPlus. The encoded string tables are passed through unchanged.

This only compiles if the other pieces agree. NewsContainerDelegate must accept FragmentActivity and the new callback type. The five item delegates must be ItemViewDelegate subclasses, which fits NewsMultiAdapter moving to BaseBindingAdapter. LifecycleCallbacks must take FragmentActivity and Descriptor in onBindView, onAttachView and onEnter. FeedItem.getAnchorView must return Callback2. Callers such as NewsMultiFragment pass into bindItems and bindViewHolder, so they probably need to pass the new host and adapter types too, and I still need to check each of them.

Tests should cover several things. Each item type and image count should resolve to the same delegate class it does today. Every CacheAction value should reach the matching callback, and nothing should happen when callbacks is null. A tap on an item with an anchor receiver should reach only that receiver and not launch the web view. An item without one should go through the launcher and onAttachView. The container registration should bind ItemLink items to NewsContainerDelegate.